The daily rewind reordering code keeps a local "copy" of the ordered list that is only an alias of that same list, and it uses the alias as the loop bound. This misleads readers. It should read clearly and behave exactly as it does now, as part of a wider cleanup of redundant code.

In the reordering routine, dailyRewindCopyOfOrderedList is assigned straight from dailyRewindOrderedList. In Java that copies only the reference, so both names point at one ArrayList. The loop that starts at indexOfObjectOrderedToTop uses the alias for its upper bound but reads its elements with dailyRewindOrderedList.get(j). The name suggests a snapshot that was never made. That could lead someone to mutate the original and expect the bound to stay fixed. I'll drop the alias and bound the loop by dailyRewindOrderedList.size() directly.

The other option would be to make it a real copy with new ArrayList<Long>(...). That would add allocation and would change nothing, because this loop only reads the list and adds to tempListToHoldReorderedItems, which is a separate list. Behaviour stays identical, including when the index is -1 and the loop is skipped. A test should check that the item at indexOfObjectOrderedToTop and everything after it lands first in the reordered result, with numberItemsProcessed counted correctly. The same pass removes redundant NewsItem casts and a duplicate final local elsewhere.